In Yasop, the array of landing heights is named just `y`. That name is easy to confuse with the enemy's own Y coordinate, which is set right beside it through `setY`. Give it a clear, descriptive name that matches the other teleporting enemies, so the intent reads at a glance.

Yasop keeps a private int array `y` holding 592, 432 and 272. When it picks a landing spot it indexes that array with `(int)(Math.random()*3)` and passes the result to `setY`. It does this in two places: before attacking the hero, and after being hit by a bullet. Inside a class that also has `getY`/`setY`, a field named `y` reads like the enemy's position rather than a table of platform heights. The other teleporting enemies (Kizaru, Kizaru2, RobLucci, RobLucci2) are getting the same treatment, with their arrays renamed to `landX`/`landY`. So I'm naming this one `landY` too, instead of something else like `heights`, to keep all of them consistent. Yasop has no x-offset array, so only `landY` applies here.

This is a pure rename. The values, the index range 0–2 and the behaviour all stay the same. I have to update both `setY(y[randomLand])` call sites in this file. Before finishing, I should search the file for any other bare `y` reads that refer to the field and could be missed. Because nothing changes at runtime, compiling is enough of a check; any existing test of landing heights should still pass without edits.